DialogUtils lives under the new_module.dialog package even though it is a general-purpose helper used across the app. It should be reachable from the shared utils package alongside ToastUtils and Validator, so that callers stop depending on new_module for common dialog code.

This file imports DialogUtils from com.quarotec.androidp2pclientwithlt.new_module.dialog. The class is used well beyond that module: device management, playback, live players and the main fragments all reference it. Its package location suggests it belongs to the new feature module, and that is misleading. The same cleanup probably also moves TipDialogs out of new_module.dialog into a top-level dialog package, so helpers that are not module-specific stop living under new_module.

For this file, the only change needed is to point the import at com.quarotec.androidp2pclientwithlt.utils.DialogUtils. The call sites can stay as they are, provided the class keeps the same simple name and the same method signatures after the move, which I still need to confirm. I'll leave the old import's position in the block untouched so the change stays minimal.

Every other importer has to switch in the same pass, or the build breaks. I should grep for any fully qualified references or leftover new_module.dialog imports. The real check is compilation, since there is no behaviour to test.